In PickToggleAction, selecting an item in a single-choice group goes through an unclearly named helper, t2.r_2.w, to clear the group's other picks first. That call, and the comment that repeats its name, should read as the standard Kotlin collection call. The toggle must keep behaving exactly as it does now.

Today, when the toggled id is not already selected and p1.single is set, the code calls t2.r_2.w(selected, new ItemFilter(8, p1)) and then adds the id. From the call shape, w probably removes every element matching the predicate from a mutable collection. The name gives no hint of that, and the comment only repeats the call. Other files are moving from these short helpers to CollectionsKt: r_2.w becomes removeAll and r_2.v becomes addAll. So I call CollectionsKt.removeAll with the same arguments in the same order, import kotlin.collections.CollectionsKt, and rewrite the comment to name removeAll. I am not replacing it with a hand-written iterator loop, because the other files already use CollectionsKt, and staying with it keeps things consistent.

The removal still runs before the add. The branch where the id is already selected only removes it, and that stays the same. A test should select two items in a single-choice group and check that only the second one is left. A second test should select two items in a multi-choice group and check that both stay. A third should toggle an item that is already selected and check that it is removed.